The home screen still depends on the old server-backed configuration class and on the project's own event hub with its own subscriber annotation. The rest of the app is moving to the greenrobot EventBus and to a configuration read from the defaults bundled with the app. While the home screen stays on the old pieces, it can miss events that other parts now post, and it keeps the code tied to a config source that is going away. The home screen should use the same bus and the same bundled configuration. Its floating-ball, red-point and overlay-dialog behaviour should stay as it is today.

Today MainActivity registers itself with EventHub in onCreate and unregisters in onDestroy. It marks three handlers with OnEvent: the StateEvent handler, the ActionEvent handler (with threadMode MAIN) and the handler for ServerConfig.UpdateEvent. It also posts StateEvent 105 through EventHub from the two boost click paths. Oddly, ThreadMode is already imported from greenrobot, so the code is half on that library already. Every feature switch for the floating ball, the notification red point and the overlay dialog, plus the boost-count schedule and the back-cancel flag, is read from ServerConfig.getInstance().getConsts().

The receivers for package and system-state broadcasts now post through EventBus.getDefault(). A subscriber registered on a different hub probably no longer hears them, and I'd rather have a single bus than keep a bridge between two. For configuration, the app now has AppConfig, which reads default_config.json from the assets with Gson and exposes getConsts(). It has the same accessors the activity already calls, and it keeps a nested UpdateEvent with a type field. So in this file I can swap names directly: EventBus for EventHub, Subscribe for OnEvent, and AppConfig.get() for ServerConfig.getInstance(). The UpdateEvent parameter becomes AppConfig.UpdateEvent.

I keep each handler's annotation one to one. The ActionEvent handler keeps threadMode MAIN. The other two get a plain Subscribe, which in greenrobot delivers on the posting thread. The UpdateEvent handler already wraps its work in runOnUiThread, so that is fine. For the StateEvent handler, the posts in this file come from click handlers on the main thread. Other posters of StateEvent still need a look to confirm they post from the main thread too. greenrobot rejects registering a class that has no Subscribe methods and requires them to be public. MainActivity has three public ones, so the register call in onCreate is fine.

On the config side, AppConfig.get() falls back to a fresh AppConfig when the asset cannot be read. In that case every flag is false and the boost schedule is an empty array. The floating ball then stays off, the red point is hidden and the overlay dialog never shows, because showOverlayDialog is false. The existing "AppConfig.get() != null" checks in the overlay method and in isOverlayCancelable become mostly redundant. I leave them in place. In the overlay method, getConsts() is still called before that null check, in the same order as today. Gson could return null for an empty file, and then those earlier calls would fail. That is worth checking in the loader rather than here.

The PrefsHelper keys are unchanged: "floating_ball_enabled", "notification_main_point" and "is_overlay_showed". Only the defaults of "floating_ball_enabled" and "notification_main_point" now come from the bundled values. The existing behaviour of writing true to "floating_ball_enabled" before startFloatingBall is called stays as it is. Outside this file, anything else that posts ServerConfig.UpdateEvent or StateEvent through EventHub has to move to EventBus too, or the home screen stops hearing it. The other callers of ServerConfig need to move to AppConfig as well.

A test should register the activity and post a StateEvent 105, an ActionEvent with code 8 and an AppConfig.UpdateEvent with type 1 on EventBus.getDefault(), then check that each handler runs. It should check that onDestroy leaves the activity unregistered. With a test asset it should check that showFloatingBall, showFloatingBallFunction and showOverlayDialog gate the overlay dialog and the floating-ball start. With no asset it should check that nothing shows and nothing crashes.